The rating and tech-shields blocks on the content card still work the old way. The rating buttons call dedicated methods on the screen locals. The tech-shields visibility subscription depends on an opaque visibility id and reports through its own callback. Sibling blocks such as additional materials, collections and broadcasts now send typed events through the screen's single event entry point, and they tie visibility reporting to the screen's start/stop state. These blocks should do the same. Both rating buttons and the description/attributes visibility should reach the interactor as events, and visibility should follow whether the screen is started. That gives one consistent path for clicks and analytics.

Today `RatingBlock` wires its two buttons to `locals.onRatingBlockButtonClicked()` and `locals.onRatingButtonClicked()`. One button lives in the info area and is shown on wide screens when there are chart items. The other lives in the settings and is shown in the opposite case. `RatingInfoBlock` takes a `blockVisibilityId: State<Any?>` and threads it down to `TechShieldsBlock`. There it goes into `SubscribeToVisibleSingleItem` together with the local `techBlockPrereq` flag, and the callback forwards to `locals.onAttributesBlockVisibilityChanged(it)`. So this file depends on bespoke methods on `ScreenLocals` and on a visibility key of unknown shape. The neighbouring blocks have already moved to `locals.event(...)` and a `State<OnStartStopScreenState>`.

The need is consistency with the reworked visibility helpers. In the other blocks, `SubscribeToVisibleItems` now takes the block-visible flag first, then the list state, a literal `0`, the start state, the recompose key and the event-sending callback. `SubscribeToVisibleSingleItem` should follow the same order: `techBlockPrereq.value`, `0`, `startState`, then a callback. I will keep the fixed `0` as the siblings use it, but its exact meaning in the helper still needs a look. The callback receives a Boolean. It will send `DescriptionVisibleEvent` through `locals.event`, and I must check whether the helper invokes it only on becoming visible or on every change. I could keep the bespoke methods on the locals and just rename the parameter. But that leaves two dispatch paths, and the interactor would have to special-case this block. Sending `RatingBlockClickEvent(true)` for the info-area button and `RatingBlockClickEvent(false)` for the settings button keeps a single event stream and still tells the two buttons apart.

The edge cases stay as they are. `techBlockPrereq` starts false, so nothing is reported before the first `onVisibilityChanged` callback. While loading, `RatingInfoBlock` composes nothing, so no visibility is reported either. The lambdas stay wrapped in `remember(locals)` so recompositions do not hand the helper new instances. The shared `itemAlphaLevel` spacing behaviour does not change. The comment above `techBlockPrereq` should now say that the helper reports the block's description-visible event.

`AttributeContent` has changed its parameter names, so `AttributeItem` has to call it with `state`, `settings` and `tipGuideOffsetY`. The trailing positional `null` goes away. I pass `alphaLevel` into `tipGuideOffsetY`. The name is unclear to me, so I will confirm against `AttributeContent`'s signature that this is the intended slot.

Beyond this file, every caller of `RatingInfoBlock` has to pass the screen's start/stop state instead of the visibility id. That is probably the content-card screen composable that also feeds the other blocks. The interactor side has to handle `RatingBlockClickEvent` and `DescriptionVisibleEvent`. The old locals methods can be dropped once nothing calls them, which I still need to verify across the project.

A test should check the click events. Tapping the wide-screen info button should emit `RatingBlockClickEvent(true)`, and the other button should emit `RatingBlockClickEvent(false)`, each according to the visibility rules based on `isWideScreen` and chart items. It should also check that `DescriptionVisibleEvent` is not emitted before the block reports visibility or while the screen is stopped, and is emitted once the block becomes visible on a started screen.